When I add a phone number to a medical contact and something stores it before I save, such as tapping the map button, any edit I then make to that new number is lost. The saved contact keeps the old number. Edits to a just-stored phone number should persist like any other edit.

In the phone number adapter, a newly added number carries a negative temporary id. The same id is used as the tag on its row and on the phonenumber and phonenumberType fields. When the pending list is flushed, an item with action 1 is inserted through Database.InsertPhoneNumber and then reset to action 0. Nothing replaces the temporary id. A later change to that row is therefore still keyed by the negative id and never reaches the stored row. Because InsertPhoneNumber probably returns the new key, I can write that key back into the item and into the three view tags. Later edits and deletes then address the real row. Rereading the row from the database would also work, but it costs more and still leaves the view tags stale.

To cover this, RecordsTest needs a case in the contact edit flow. It adds a second phone, "(256) 555-0107", and clicks mapButton to force the store. It then retypes the number as "(256) 555-0108" and saves. After reopening the contact, it asserts that phone 1 reads "(256) 555-0108 Home", so the edit made after the store is the one that persists.